The record-start click handler builds the duet and solo recording intents with caller-supplied magic numbers (4 and 20). It also computes default log-source ids that it never uses. Launching a recording should just pass the record or beat and the log source id, with each screen's own mode decided by its launcher. The call sites then carry no unexplained constants.

Right now, when the start button is clicked, the listener sets StatLogger.logSourceId. For a duet it calls RecordDuetActivity.IntentFactory.createIntent with the context, the fragment's record, null, logSrcId and a literal 4. For a solo it re-reads the beat, null-checks it, and calls RecordActivity.Launcher.createIntent with the context, the beat, null, logSrcId, null and a literal 20. Both branches also read a default log-source id into a local (duetLogSrcId from RecordDuetActivity.defaultLogSrcId, recordLogSrcId from RecordActivity.DEFAULT_LOG_SOURCE) that nothing uses. The trailing integers are unexplained at this call site, so a caller can pass the wrong one.

I'll switch the duet branch to a dedicated createRecordIntent and call the solo launcher without the trailing number. The solo launcher still needs a look to confirm that overload gives the same behaviour 20 gave. The unused locals go. The beat null-check stays. A test should check that each branch's intent has the same extras and mode as before, and that the logSrcId still gets through.